The login and FAQ screens are out of step with each other. Each imports its view-binding delegate from a different legacy package, and each declares its analytics screen with a different nested type. Examples are AnalyticsScreens.Account.Screen, AnalyticsScreens.Screen.Page and AnalyticsScreens.ScreenName.Account. Their view models and several views are private, so unit tests in the same module cannot reach them. Screens such as the new-login password fragment should use the one shared binding helper and the unified analytics screen grouping. The state that tests need to check should be visible within the module.

Today NewLoginPasswordFragment gets bindView from views.bindView. Its siblings use binding.bindView, viewbinder.bindView or viewbinding.bindView. Its trackingScreen returns AnalyticsScreens.Account.Screen.NewLoginPassword. Other screens report through AnalyticsScreens.Screen.Page, AnalyticsScreens.ScreenName.Account or AnalyticsScreens.Screen.ExtraParamsBundle. The analytics work is consolidating everything under AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and binding now comes from app.binding2.ViewBindingFactory. This fragment needs to move with the rest. I am changing the import and the override's declared type, and keeping the same NewLoginPassword entry name. I still need to check that ExtraParamsBundle actually declares NewLoginPassword. I also need to check that BaseFragment's trackingScreen type accepts it.

For testability I am changing loginData, sessionViewModel, passwordViewModel and tracker from private to internal. recoveryViewModel stays private, and so do the bound views. Internal keeps them inside the module but lets same-module tests check or replace them. It is lighter than adding test-only accessors. It is also lighter than reflection, which would break silently on a rename. sharedViewModel and viewModel scoping does not change, so loginData and passwordViewModel stay shared with the activity's other login fragments.

The bindView calls still pass only a resource id here, while other screens pass an extra -1. I should confirm that ViewBindingFactory.bindView has an overload or default value for that second argument. Tests should check that the fragment reports ExtraParamsBundle.NewLoginPassword as its tracking screen. They should also check that the shared view models resolve to the activity-scoped instances.